App startup still hands its Gson instance to an oddly named holder (`d_2.a`) and imports analytics state from a `tracking` package, while the preference models and analytics holder now live elsewhere. Startup should give the preference layer its Gson before anything reads stored objects, use the app's analytics holder, and keep reporting the "role" user property for signed-in profiles, so startup no longer breaks.

Today `TaldedorApp.onCreate` sets the application context on `AppContextHolder`, assigns `Gson()` to `d_2.a` (imported from a `com.bumptech.glide` path, a name whose purpose is unclear), then starts Koin. The preference models now go through Kotpref. The new `ObjectPref` serializes through `Kotpref.gson` and errors with "Kotpref.gson is not set" when it is null. The Gson assignment therefore has to target `Kotpref.gson`, using the gsonpref `gson` extension import. It must stay where it is: after the context is set, because that setter calls `Kotpref.init`, and before `startKoin`, since Koin-built dependencies probably read stored objects right away. I keep that ordering rather than moving the setup into `AppContextHolder`. Json setup is a separate concern from the context.

`AnalyticsHolder` now sits in the `analytics` package, next to `AnalyticsWrapper`, so the import moves there. The `tracking` one goes. In the profile observer, `profile.role` no longer fits the profile model. The value reported as "role" probably comes from `profile.color` now, and I still need to check that field. A test should pin three things: `Kotpref.gson` is non-null once startup has run, an `ObjectPref` value round-trips, and a signed-in profile still sets the "role" and "visitor" properties.